The upgrade request and the update-validity check both get the app's installed version code through `m_2.a`, a helper whose name says nothing about what it does. Call sites should use a clearly named version-code lookup, so upgrade logic is readable and every caller reports the same current version.

In `UpgradeRequest`, the request map sends `os`, `uid` and `current_version`, and `current_version` comes from `m_2.a(LearnApp.instance)`. `UpdateInfoBean.isValid` uses the same call to decide whether a server-offered `versionCode` is strictly newer. The name `m_2.a` is unclear, so a reader can't tell this is the installed version code. I'm moving both call sites to `ClickUtils.getVersionCode(LearnApp.instance)`, which already names the intent. That lets the upgrade classes stop importing `m_2`. I'd rather reuse an existing, descriptive helper than rename or wrap `m_2`, since other code may still depend on it.

The main risk is a mismatch: if `getVersionCode` returned a different value or type than `m_2.a`, the server would get a different `current_version`. `isValid` could also flip for the equal-version case, where the strict `>` must keep 120 against 120 invalid. I still need to confirm that the two helpers return the same number. A test should check that `current_version` in the built request equals the installed version code. It should also check that `isValid` is false for an equal version code and true for one higher.